On the integral product detail screen, an activity whose end time is already past hides the sales count and shows an empty countdown area. Once a running countdown finishes, the "活动已结束" message may also not appear. Expired activities should show the sales text, and a finished countdown should visibly say the activity has ended.

This branch always hides tvSales and makes linTime visible before it knows whether a timer will run. It then reads timestamp1 from the activity's end_at. If the value is positive, it cancels any old timer and starts a CountDownTimer. If not, it only calls setTvSales(). So for an activity that is already over, the sales text is written into a view that was just set to GONE, and the user sees only the empty time row. In onFinish, tvDay gets the ended message, but onTick probably hides tvDay when no days are left, so the message can stay invisible. I should check onTick to confirm that.

The fix is to set visibility where each outcome is decided. The else branch swaps back to tvSales and hides linTime. onFinish makes tvDay visible again. I could move the first visibility calls below the check, but keeping the local swap in the else branch is smaller and leaves the timer path as it is. I also update the comment about values of 0 or less. A test should cover three cases: an end time in the past shows the sales text with no time row, a short countdown that ends shows "活动已结束", and a refresh after purchase still leaves only one timer running.